The dashboard no longer builds against the current project layout, and its New Year offer dialog shows the wrong prices. The helper, billing, ad, language and config classes it imports now live in different packages. Several calls use opaque one-letter methods where readable platform and library APIs exist. Most visibly, the New Year dialog fills its offer and struck-through prices from the Christmas subscription, so users see a price that does not belong to the offer they are looking at. The dashboard should compile again and the New Year dialog should show the New Year prices.

Right now the dashboard activity imports its collaborators from packages like config, helper, interstitial, language and nativead. Those classes are now in rc, helpers, tc, billing, ads, pc and lc, so the imports have to follow them. The settings screen is being moved onto the same new homes (lc for native ads, tc for BillingHelper and PrefsStore, billing.BillingManager, viewmodel.DashboardViewModel), and the two screens should agree. HomeState still imports from helper and I leave it there. BackPressCounter goes to helpers, which is not the same package as helper, so I'll check that each import lands where the class really is.

Several calls in the file are single-letter methods whose meaning is unclear: z6.f(this) for the fused location client, products.a() on the product details, actionBar.q(true) and lottiePro.e(). Context tells me what each one is for, and the readable API does the same job, so I'll name it directly. The location client comes from LocationServices.getFusedLocationProviderClient(this), which needs the LocationServices import. The action bar gets setDisplayHomeAsUpEnabled(true). The Lottie view calls playAnimation() after setAnimation. For the "remove_ads" product I read oneTimePurchaseOfferDetails. That keeps the current shape, which only evaluates the value and drops it. Whether the loop should use it for something still needs a look, but I won't change that behaviour here. The settings screen makes the same Lottie rename.

The user-visible bug is in the New Year dialog. It inflates NewYearDialogBinding but observes viewModel.subsChristmasOffPrice and subsChristmasOriginalPrice. DashboardViewModel keeps four separate LiveData fields, one offer and one original price per holiday, each fed by its own post method. So the New Year dialog has simply been listening to the wrong pair. I'll switch it to subsNewYearOffPrice for textOfferValue and subsNewYearOriginalPrice for textCutValue. The settings screen has the same mix-up and gets the same fix. I could have made the Christmas fields return both prices, but that would erase the split the view model already makes. Fixing the observer is the narrow, correct fix. The Christmas dialog keeps observing the Christmas fields.

Edge cases: the "Network Issue" branch that writes the placeholder into both text views stays as it is. The prices are posted from the billing thread with postValue, so if the dialog opens before the New Year product details arrive, the fields stay empty until a value comes in. That matches how the Christmas dialog already behaves. The observers are tied to the activity, not the dialog, so repeated openings stack observers. That is existing behaviour and I'm not touching it here.

A test should post distinct values through postSubsChristmasOffValue and postSubsNewYearOffValue, and the same for the original prices. It should then open the New Year dialog and assert that textOfferValue and textCutValue show the New Year strings and never the Christmas ones. A build check should confirm that the dashboard and settings activities both compile against the new packages. A small instrumented check that the Lottie view is animating after lottieAnim() would also catch a wrong method choice.